The cert list screen's callback names say what the screen does with an action ("openLockList", "openRealName", "onDevelopingClick") rather than which user event caused it. Rename them so each describes the event (item, lock, delete, real-name), making the view contract easier to read and to change.

Right now CertListActivity implements callbacks named onDevelopingClick, openLockList, onCertCancelClick and openRealName. Their names mix event names with behaviour. onDevelopingClick says "this isn't built yet" when the handler just shows the developing toast on an item tap, and openLockList and openRealName describe what the activity does rather than the tap that triggers them. I'm renaming them to onItemClick, onLockClick, onCertDelete and onRealNameClick. The bodies stay exactly as they are: the toast, the LockListActivity intent carrying the COMMUNITY extra, presenter.deleteCert, and startActivityForResult with REQUEST_REAL_NAME.

I'm renaming instead of adding new methods that forward to the old ones, so no stale aliases are left behind. Because every method is marked @Override, the interface or listener that declares them (probably the cert list contract or the adapter listener) has to be renamed at the same time. Every caller, such as the adapter or a dialog, needs updating as well, and the build will catch any I miss. No behaviour changes, so existing tests should only need their method references updated.